The service factory, like several other classes, calls its own project helper classes for work the Kotlin standard library already does: resolving a child file under the cache directory, checking whether a string is blank, testing whether a string contains a substring, and mapping a Kotlin class to its Java class. These duplicate helpers have to be kept in step with the standard library and make the code harder to follow. The factory should use the standard library for these calls directly, with no change in behaviour to the image cache location, the database setup or emulator detection.

Right now the factory leans on three project helpers. FileUtils.resolve builds the "image-http-cache" directory under the context's cache dir. StringTrimUtils.isBlank guards the database branch on the constant "x-android.db". ClassNames.javaClassOf turns builder.databaseClass into a Class so the generated <Name>_Impl can be found next to it. In the emulator check, StringTrimUtils.contains runs with ignoreCase false against the lowercased fingerprint, model, product and hardware strings, looking for "generic", "emulator", "sdk", "ranchu" and "goldfish". Each of these does exactly what a standard-library function does: FilesKt.resolve, StringsKt.isBlank, StringsKt.contains and JvmClassMappingKt.getJavaClass.

The motivation is not a bug. Each helper is a second copy of library behaviour that has to agree with the library everywhere it is used. Other classes are moving to the same calls already: the API client provider resolves "app-http-cache" with FilesKt.resolve, the cache supplier resolves "image_cache" the same way and clamps its size with RangesKt.coerceIn, and the host normalizer, navigation handler, task list and route guard now use StringsKt.isBlank. Keeping the factory on the helpers would leave it as the odd one out.

I will call the fully qualified kotlin.* names inline and not add imports. The surrounding code in these files uses that same style, and it avoids any clash with the project's own FileUtils or similar names. Once this file no longer uses ClassNames and FileUtils, I drop both imports. StringTrimUtils is not imported under a package here, so there is no import of it to remove. I am not deleting the helper classes themselves. Other files may still call them, and that needs a look across the project before anything goes.

On edge cases, the semantics have to match exactly. If FileUtils.resolve treats an absolute child path differently from FilesKt.resolve, results could differ, but the child here is a fixed relative name, so it does not come into play. The helper's isBlank should treat whitespace-only strings as blank, as the library does. For the constant "x-android.db" the result is false either way, so the database branch is still taken. contains is called with ignoreCase false on strings that are already lowercased, so the result depends only on plain substring matching. The directory is still created with mkdirs before new Cache(file), and the Room _Impl lookup still starts from the package of the resolved Java class.

For tests, I want the image cache directory to still resolve to cacheDir/image-http-cache. The database builder should still be created and should still find the generated _Impl class. Emulator detection should still flip on for fingerprints containing "generic" or "emulator", models containing "emulator" or "sdk", products containing "sdk", and for hardware values "ranchu" or "goldfish". A normal device string should still leave it at its default.